The presenters and widget code import RxJava and Glide types under opaque aliases such as `m_2`, `Stream`, `b`, `c_2` and `g_2`. A reader of `MainPresenter` has to find the import to learn that `m_2.just("a")` is just `Observable.just`. The same type also goes by different aliases in different files, which makes the code hard to search and review. These types should be referred to by their real names across the codebase, so the code reads the way the libraries document it. Behaviour must not change.

Right now `MainPresenter` imports `io.reactivex.Observable as m_2`. Every presenter method starts its background chain with `m_2.just("a").map { ... }`, which covers pulling data, adding, deleting, selecting and updating day groups, and selecting home day events. The result then goes into `switchToMainThread`. The seed "a" is never read and only starts the chain, as the existing comment says. The alias adds nothing. It only hides the type, and it is unclear why the name was chosen. `NewEventPresenter` and `NewEventActivity` use the same `m_2`, and `DeleteDaysPresenter` uses `Stream` for the same class. So the one RxJava type has several names.

The fix is to drop the alias and import `io.reactivex.Observable` plainly, then use `Observable.just(...)` at each call site. I could keep a shared alias and just make it consistent, but Kotlin has no clash here that needs an alias, and the plain name is what any RxJava reader expects. I'll leave the `"a"` seed and the `map` bodies alone. Swapping to `Observable.fromCallable` would be cleaner, but it changes the shape of the code, and this pass should stay a pure rename.

Other files need the same treatment. `NewEventPresenter` and `DeleteDaysPresenter` get the plain `Observable` import. In `NewEventActivity` I'll also import `Schedulers` and `AndroidSchedulers` instead of writing them fully qualified inline. `SingleEventWidget` aliases Glide's `MultiTransformation`, `CenterCrop`, `RoundedCorners`, `SimpleTarget` and RxJava's `CompositeDisposable` to short letters, and it calls `com.bumptech.glide.Glide` fully qualified. All of those become normal imports. I need to check that no remaining file still refers to `m_2` or the other aliases, or the build will break. I also need to check that no local name in these files clashes with the real class names.

Since this is a rename only, the compiler is the main check. A test would pin down that presenter flows still emit the same results to the view. For example, `selectDayGroupData` should still deliver the `DbSelectTool.selectAllGroup()` result on the main thread. A null `pullDatas` should still write nothing.